RatingController still starts its refresh coroutine through Launcher.launch with a scope from ViewModelScopes.scopeOf, and its RefreshBlock takes and hands on completions typed as Resumable. Other view models are moving to the standard kotlinx.coroutines launch, the AndroidX view model scope and kotlin.coroutines.Continuation. This class should move the same way, so it no longer depends on those wrapper types and builds against the standard APIs like its neighbours. The refresh behaviour itself should stay exactly as it is.

Today launchRefresh passes Launcher.launch the scope from ViewModelScopes.scopeOf(this), two nulls, a new RefreshBlock(this, null) and a mask of 3, so the nulls fall back to launch's defaults. Its comment says the block calls retryFeature.trigger once inside this view model's scope. RefreshBlock's constructor takes a Resumable completion and casts it for the superclass call with arity 2. create and invoke pass Resumable along, and create returns Resumable<Key>. Other view models such as SafeWifiOnboardingViewModel are moving from Launcher.launch to BuildersKt.launch with ViewModelKt.getViewModelScope, so this class should match.

The narrow fix is to call BuildersKt.launch with ViewModelKt.getViewModelScope(this) and keep the two nulls and mask 3 unchanged, so the default context and start behaviour stay as they are. Inside RefreshBlock I would swap every Resumable for Continuation: the constructor parameter, the cast in the super call, create's return and parameter types, and the casts in create and invoke. I would leave RefreshBlock's superclass, label, owner and the Key.ZERO argument alone. Only the coroutine types change, and create still rebuilds the block with owner carried over and label back at 0. I need the imports for ViewModelKt, Continuation and BuildersKt. Whether Resumable, Launcher or ViewModelScopes are still used elsewhere in this file, or can go, still needs a look.

A test should pin two things. A single launchRefresh should trigger retryFeature exactly once, inside the view model's scope. Clearing the view model should cancel a refresh that has not finished yet.